The gathering screen tests fire buttons and list items with performClick or performItemClick. That skips how a real user reaches a view, so a control that is hidden, disabled or not laid out still passes. The tests should press controls the way a finger does, so they only pass when the screen really is tappable.

In this test the unionpay-card screen gets its time, cvv and code fields filled in, and then the button with id btn is fired via performClick. performClick runs the listener no matter whether the view is visible, enabled or attached with a real size. So the test can show an order appearing in gathering_orders even when a user could never press the button. The other gathering tests in this change move to a shared Finger.tap helper from com.velnemex. I'll use the same call here instead of adding a per-test check of visibility and enabled state. That keeps one definition of "tappable" across the suite.

Here the change is just the new import and swapping the click call. The Wait.until on the order lookup by cb_id stays the same. The test should still show that a genuine tap on btn creates the order. If Finger.tap refuses the view, for example because it isn't laid out yet, that surfaces a real screen problem rather than a test problem. The Wait.until on the order row should cover any asynchronous work after the tap.